In the latest-law-news screen, the view pager field (`newViewPager`) has to be bound through the generated binding class for this activity rather than the reflective ButterKnife entry point. The screen must still build its layout in code, get its pager populated and behave exactly as before.

The activity builds its layout in code. It creates a LinearLayout root, adds a ViewPager with id R.id.new_viewPager, and calls setContentView. It then calls ButterKnife.bind(this) so that the @BindView field newViewPager gets filled before the FragmentPagerAdapter is attached. The need is to construct LastNewsOfLawActivity_ViewBinding directly with the activity instead of going through ButterKnife.bind. That makes the ButterKnife import unused, so it goes. The BindView import stays for the annotated field. I'm choosing the direct constructor over keeping bind because it names the one binding we rely on outright.

Ordering matters. The binding has to run after setContentView, or the lookup of new_viewPager fails and setAdapter hits null. I'm not keeping the returned binder because nothing unbinds here. Whether that should happen in onDestroy still needs a look. A test should confirm that newViewPager is non-null and has its adapter after onCreate.